The finger-toggle closure in the privacy screen reaches the activity through `owner.getActivity()`, while the owning init closure now exposes the activity as `privacyActivity`. The closure should use that property so it stays consistent with its owner and keeps working: reset the toggle, then open the phone-input screen in "wxbind" mode.

When the toggle is turned on, `PrivacyActivityInitOnToggleClosure3x2` currently calls `owner.getActivity()` three times: to switch `fingerToggle` off, to get `mContext` for the `Intent` to `InputPhoneActivity`, and to call `startActivity`. I want those calls to go through `owner.privacyActivity`, which is how the owner exposes the activity. Probably the getter-style call no longer matches the owner's shape, or is just a leftover. I still need to check how `PrivacyActivityInitOnToggleClosure` declares the field and that nothing else calls `getActivity()` on it.

The behaviour stays the same. The toggle is reset before navigating, since the setting isn't enabled yet and onResume reads the real state when the user comes back. The intent still carries `smsAction` = "wxbind". The early-return branch above is unchanged. I'm only swapping the accessor, not caching the activity in a local, so each use still reads the owner's current reference. A test should show that toggling switches the toggle off and starts `InputPhoneActivity` with the "wxbind" extra.